The selection listener and item click handler on the generate-figure selection screen are hard to follow. Inside the selection listener, the loop that clears every item declares a local called `view` that hides the listener's own `view` parameter (the selected item). The list of items has a singular name, and a `view1` sits next to it. In `onItemClick`, the third argument is just `i`, even though it identifies what is checked with `canGenerate`. I want clear names here so the next person does not misread which view or value is meant. Behaviour must not change at all.

The listener given to `setOnItemSelectedListener` receives the recycler, a list of item views, the selected view and the position. It loops over the list and hides `iv_checked_bg` and `tv_name_figure` on each item, then shows both on the selected view. The trouble is naming. Inside the loop the local `val view: RelativeLayout` shadows the lambda's `view` parameter. So within the loop body `view` means a background layout, and after the loop it means the selected item again. The code works only because the shadowing ends with the loop. It reads as if the selected view were being changed, and Kotlin probably reports the shadowing as a warning. The list parameter is called `item`, which hides the fact that it is a collection, and `view1` says nothing.

I will rename the list to `items`, the loop local to `checkedBg` and the selected one to `selectedCheckedBg`. That way no name is reused and each name says what it holds. I could rewrite the loop as a `forEach` with `it`, but I will keep the indexed loop. This stays a pure rename, which makes it easy to check. I must make sure the `view.findViewById` calls after the loop still refer to the lambda parameter. With the shadow gone, they clearly do.

In `onItemClick`, `position` is the adapter index used for scrolling, `getValue` and `getUrl`. The third argument goes only to `canGenerate`, so `i` looks like a loop index when it is really an identifier. I will rename it to `id`. Because this is an override, the interface that declares `onItemClick` probably names that parameter differently. I need to look at it and align it, along with any callers that pass the argument by name, so the compiler does not warn about a mismatched parameter name.

Nothing about logic, conditions or the order of calls changes. An existing test, or a quick manual pass, should confirm two things. After a selection, only the selected item shows its checked background and name. Tapping the already-selected item still passes the same third argument to `canGenerate` and generates only when it returns true.